The mail compose form checks the offer amount against a limit that the server does not control. When the server sends its offer limit in packet 2710, mails above that limit should be refused, and mails within it allowed, so sending follows what the server says.

When the send key is pressed, InventoryScreen refuses a mail in a fixed order: no recipient, no body text, an offer above the limit, or both amounts set. The limit check compares offerCount with Battle.offerLimit, a separate static field. Skill.limit is the value that packet 2710 sets, so the server's limit probably never reaches this check. I will compare against Skill.limit and drop Battle.offerLimit completely. Keeping it and copying the value across would leave two sources that can drift apart. Any other readers of Battle.offerLimit still need a look before I delete the field.

The test should stop assigning the limit directly. First it asserts the default of 1000 before any packet arrives. Then it sends 2710 through the wire with a little-endian int of 100. With offerCount at 101, the refusals must keep their order, starting with "1:350" for a missing recipient.